The view-binding classes find their child views through `k1.a_2.a`, a helper whose name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding lookup, so the binding code is readable and matches normal generated bindings. How `bind()` behaves must stay the same.

In `SwipeRecyclerBinding.bind`, each child view for `IdRes.header`, `IdRes.emptyState` and `IdRes.recyclerView` comes from `k1.a_2.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block with `id` still holding the missing ID. The helper's name is unclear. It seems to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but I should confirm its body before assuming the two match. The same helper appears in `ListContentBinding`, `FrameRecyclerBinding`, `ProgressSwitcherBinding` and `RecyclerSwipeBinding`, so I change all of them together rather than only this file.

I change only the call itself. The casts, the null checks, the order of the lookups and the `break missingId` flow all stay the same, so the first missing view still decides which ID the error reports. Here I use the fully qualified name to match the other inline calls. In the files that import `k1.a_2`, I swap that import for `ViewBindings`. A test should check that a complete layout binds correctly and that a layout missing one view fails and names the right ID.